The avatar helper in the shared library no longer works the way the IM screens call it: the avatar is now set by assigning a head URL on the image view, not through the old setter function. The member-picker screen, along with every other IM screen that shows avatars, needs to compile again and keep loading avatars.

Right now SelectGroupMemberActivity imports setHeadUrl from com.ld.library.util and calls imageHead.setHeadUrl(bean.header) when it binds each row. The shared utility is probably moving to an extension property on the image view, so that import can no longer be resolved. The fix is to import headUrl and assign imageHead.headUrl = bean.header. I could add a setHeadUrl wrapper back into the library so callers stay as they are. But that keeps two ways of doing the same thing, so I'd rather update the callers. The rest of the bind stays as it is: the char/content visibility toggles, the highlight from searchView.string, and the selection icon rebuilt from set on every bind.

The same replacement has to happen in the other IM screens: FriendsNew, FriendsInfo2, GroupMemberSub, SelectFriend, GroupMemberAdd, AddGroup, SelectGroup, FriendsAdd and OrgListView. In OrgListView the count is now read through org.getCount(). One edge case: bean.header may be empty or null, so the new property probably needs to fall back to a placeholder the same way the old function did. I still need to check that. A test should confirm that a bound row loads the header URL into imageHead and that recycled rows show the right avatar.